The oral test fragments use names that mislead or say nothing. In the talk test fragment, the callback that receives an OralTalk names its parameter oralSentence, as if it were a sentence result. The score string is called s, and the loop over recognition results uses s for the map key. The word and sentence fragments track which recording take is active with a bare field called i. Readers have to work out what each name means every time. I want these names to say what they hold, with no change in behavior, so the three fragments read alike and are easier to maintain.

In OralTalkTestFragment, onGetOralOfTalkRes takes an OralTalk but calls it oralSentence. That name is probably left over from the sentence fragment. The method checks code 200, 401 or anything else, fills tvCn, tvEn, question_id and media from data, then starts playback. Every one of those reads goes through a name that points to the wrong type. The score handling builds a string named s and passes it to reportWebInterface.setScore. submit() loops over the keys of MyApplication.getmIatResults() using s as the key. The talk fragment already uses recordIndex for its take counter. The word and sentence fragments still use a field i for the same thing, plus an i parameter on toRecord and showGif.

I'll do this as pure renaming. The parameter becomes oralTalk, the score string becomes score, and the loop variable becomes key, which is what OralSentenceTestFragment and OralWordTestFragment already call their loop variable. In the other two fragments, the field i becomes recordIndex, and so do the toRecord and showGif parameters. The parameter then shadows the field of the same name. That is acceptable, because both methods only read their argument and never assign the field. I'll also update the comment in the sentence fragment that mentions i. I considered a shared base-class field instead, but that would change structure and go beyond a rename.

Every use has to change together. A missed use would either fail to compile or, with shadowing, quietly read the wrong variable. The likeliest spots are each check of the take counter in submit() and showGif, and each data field read in onGetOralOfTalkRes. No logic, string or condition changes. Tests should confirm that take 0 still calls the first submit method and take 1 the second, that the first or second record image still gets the GIF, and that the 200, 401 and other codes still branch the same way in the talk callback.